When a user picks eight photos for a collage, the template panel has nothing to offer. Every other supported count, from four to seven and nine, lists its layouts, but eight falls through to an empty list, so the user cannot build an eight-photo collage. Eight photos should get their own set of grid templates. Each one should be selectable, should place every photo inside its own piece, and should save a collage that differs from the other templates. Picking a template after an earlier choice must not carry over stale geometry.

Right now FrameUtils chooses a template list by photo count. It has branches for 5, 6, 7 and 9 and sends everything else to emptyList(), so a count of 8 gets no templates. The eight-photo cell-grid layouts are now in geometry.PathUtils as layoutCellGrid1 through layoutCellGrid17. They take the same (Int, ArrayList<PhotoItem>) shape as the other template functions, so they can go into a new list with function references, and count == 8 can map to it.

The layouts don't write the fields the collage pieces read. They set a RectF named bounds and probably fill pointOffsets, while the pieces read bound and pointRatioMap. FrameUtils already handles this for TileLayouts: when the list is FIVE_PHOTO_TEMPLATES, it runs handOnTileFields over the photos after layout. I'll do the same for eight photos. I'll check the list by identity and then copy bounds into bound and point pointRatioMap at pointOffsets. I thought about rewriting PathUtils to write bound and pointRatioMap itself, but a hand-off step matches what is already there for five photos. It also keeps the layout code's own names, which PhotoItem gets as new public fields. I use bound.set rather than replacing bound, so anything already holding that RectF keeps the same object.

resetLayout has to clear the new fields too. That means setEmpty on bounds and null for pointOffsets, so switching templates can't leave one layout's rectangle or offsets behind for the next. One edge case: if a layout skips an index, the hand-off copies an empty rect into bound. That seems better than keeping a stale one. The points lists that the layouts fill probably go through the same path as the other layouts, but that still needs a look.

The collage test should check that the eight-photo group lists exactly 17 entries. For the first two entries, it should save the collage and check that each photo's colour appears at the centre of the bounds computed by running the same PathUtils layout. That centre check is what shows the hand-off from bounds to bound works. The two saved images should also differ from each other. The five-photo count in that test is changing to 32 entries alongside this work, so I'll update that assertion and its doc comment too.